On the duplicate-photos results page, long-pressing copies brings up the selection bar with keep, exclude and delete buttons, but pressing them does nothing. Keeping should tell the NAS that the single selected copy is the one to keep. Excluding should take the selected copies out of their groups. Deleting should move them to the recycle bin. After any of these the page should list the groups again from current data and leave selection mode. Users need this to clean up duplicates without leaving the page.

Today `RepeatSimilarPhotoFragment` builds `SimilarPhoto` items from the group result, marks each group's recommended copy, and submits them to `photoAdapter`. The listeners only cover things like `tvReCheck`. Nothing is attached to `ngKeepThis`, `ngExclude` or `ngDelete` inside `binding.layoutOperationView`, so the bar that long-press selection shows is inert. I will wire all three in the listener setup. Keep only makes sense for exactly one photo, so it takes `selectedPhotos.singleOrNull()` and does nothing otherwise. It calls `keepRepeatPhoto` with the photo id through `RequestExecutor`, then calls `showGroups()`. Exclude hands a copy of the selection to `viewModel.exclude`. Delete runs `SimilarPhotoGroupRecycleCoroutine` with the selected photos' `data` ids wrapped in `Ids`.

The recycle coroutine needs a fix of its own. It looks photos up in a map keyed by `fileId`, but I am passing photo ids, so I will key it by `data?.id` and map to the `PhotoInfo`. I will also have it go through `handlePlan` instead of `processRequest`, which means `handlePlan` in `SimilarPhotoGroupViewModel` can no longer be private. Exclude probably needs per-group counts to decrement. So `showGroups()` will fill `viewModel.groupedPhotos`, an ordered map with an entry keyed by the empty string holding the total photo count, followed by one entry per group id holding that group's size.

Refreshing the list needs care. Exclude and recycle finish elsewhere, so instead of threading callbacks through them, I will collect `Dispatchers2.globalSyncFlow` and call `showGroups()` on `SyncActionType.Delete`. This probably relies on those paths emitting a Delete sync event, which still needs a look. After any relist the old selection is stale, so `showGroups()` will leave select mode when it is active. It clears `selectedPhotos`, turns off `selectMode`, notifies every item with `Notify_IS_SelectMode` so the check marks go, and slides the bar out. Without this a second action could run on photos that are no longer listed.

The test should start from a group of three copies and act each time on a non-recommended copy, long-pressed on its own. Keeping it should make the NAS recommend that copy. Excluding one should drop it from the list. Recycling another should set its `deletedAt` on the NAS, and with one copy left the page should list no group. The kept and excluded copies should still have `deletedAt` of zero. The existing test's helper needs to accept a copy count for this.